The image picker calls in PublishAddCaseFrag pass the media type as a bare `1`, next to other `1`s for the selection limit and the request code. It is hard to tell which argument means what, and easy to mix them up. The media-type argument should read clearly as "images only", and picker behaviour must not change.

The dialog's `onItemClick` calls `ImagePicker.openPicker` in two places. Position 0 is the camera entry, called with max 1, media type 1, request code 1 and camera true. Position 1 is the album entry, called with `imageNum`, media type 1, request code 2 and camera false. In the camera call, three adjacent integer arguments are all `1`, so nothing shows which one is the media type. That same ambiguity probably explains PublishAdvertisingFrag, where `REQUEST_CAMERA_COVER` sits in the max-select position and needs reordering.

I'll pass `PictureConfig.TYPE_IMAGE` from the picture selector library as the media type and import `PictureConfig`. I'm choosing the library constant over a local constant so every fragment uses the library's own meaning. I expect `TYPE_IMAGE` to equal the old `1`, but I still need to confirm that, because otherwise the picker would start offering a different media type. The selection counts and the request codes 1 and 2 stay as they are, so `onActivityResult` routing is unaffected. The other fragments that call `open`, `pick` and `selectPhotos` need the same treatment. A check should confirm that both entries still open image-only pickers with the same limits and request codes.